The impression tracker can crash the app. When fetching the advertising ID fails, or an impression request errors, the stream has no error consumer, so RxJava sends an unhandled error that takes down the host process. These failures should be logged or ignored without crashing.

The advertising-ID and trackImpression Rx chains in the tracker end in a bare subscribe(). The advertising-ID chain logs the ID in a doOnSuccess-style step. The trackImpression chain logs the failure and reports -1/-1 to logger.logLanviTecTrackStatus in an error side-effect. Side-effect operators only observe the error; they don't consume it. A bare subscribe() with no onError therefore throws OnErrorNotImplementedException through the global handler, which probably kills the app unless a plugin handler exists elsewhere.

I'll pass explicit success and error lambdas to both. For the GPS ad ID, the error lambda logs with LanviTecLog.e, because nothing upstream logs that failure. For trackImpression the error lambda stays empty, since the doOnError-style block already logs and reports status, and logging again would duplicate it. I prefer this to a global RxJavaPlugins handler because it keeps the fix local to this class. A test should make each source emit an error and assert that nothing crashes and that the impression failure is still reported once.